The WebRTC callback overrides in the call code use a meaningless single-letter parameter name, `s`, for their string arguments. That makes the handlers and their log lines harder to read. The parameters should get descriptive names that say what each string holds.

Right now `AudioRecordErrorLogger` implements the three `JavaAudioDeviceModule.AudioRecordErrorCallback` methods. Each one takes a `String?` named `s` and interpolates it into a `Log.e` or `Log.w` call tagged "CallService". The name says nothing about the value. The same pattern repeats across the other WebRTC adapters: the AudioTrack logger, the SDP observers and the camera events handler. I want them all consistent, so I'm renaming the parameter in every one of them together.

For the audio callbacks the string is an error message, so `errorMessage` fits. The SDP failure callbacks get `error`. The camera callbacks get `errorDescription`, or `cameraName` for `onCameraOpening`. Kotlin only warns when an override's parameter name differs from the supertype's, so there is no behavioral risk here. The bodies and log text stay the same apart from the interpolated identifier. Tests hardly apply, since nothing observable changes. Compiling, and checking the log output still contains the same messages, is enough.